The collision-report lookups in DatabaseHelper have misleading names. Acci_getUserProfileById, OtherDriver_getUserProfileById, Police_getUserProfileById and Addi_getUserProfileById all fetch a section of a collision report by its collision id. None of them returns a user profile, and their prefixes do not follow Java naming style. Anyone reading a fragment or test cannot tell from the call what is being queried. I want these four lookups to have clear names that say which section of the report they read. Behaviour must not change, and every caller in the app and the tests must keep working.

Right now each of the four report sections (accident, other driver, police, additional info) has a DatabaseHelper method that queries its own table with "Id = ?", binds the collision id as a string, and orders by "_id". The names all end in getUserProfileById, and their prefixes look like leftovers from copying a profile lookup. In the AdditionalInfo fragment this is especially confusing. One screen calls Addi_getUserProfileById to fill the witness fields. When it builds the report, it then calls the accident, other-driver and police variants one after another, so what each call does depends on a cryptic prefix.

The fix I want is a plain rename to getAccidentInfoById, getOtherDriverInfoById, getPoliceInfoById and getAdditionalInfoById. The query bodies stay identical. Another option the code suggests is merging them into one generic method that takes a table name, since the bodies differ only in the table constant. I'd rather not do that here. It would push table constants out to every caller, it would change the call shape rather than just the name, and the matching insert and update methods sit next to these per-section lookups. Keeping one named lookup per section keeps the API consistent with them. I am also not keeping deprecated aliases under the old names. These are internal helpers, and I can update every caller at once.

The callers I need to update are AdditionalInfo (the load, save, reset and report-assembly paths), AccidentInfo, Other_Driver_Info, PoliceInfo, and CollisionInfoTest. I'll search the project for each old name to make sure nothing else still uses them, because a missed caller would fail to compile. The comments around these calls, such as getCollection using only the first matching row and the rule that collision_value is set to "inserted", describe behaviour that does not change, so they stay as they are.

There are no new edge cases, since the queries do not change. The existing tests should keep covering behaviour under the new names. They check that saving the accident, other-driver, police and additional screens writes the expected columns. They check that a collision id of -1 finds no accident rows after a save with no connection. They check that collision_image6 is null for a second report. If those assertions pass unchanged apart from the method names, the rename has not affected the queries.